In ServerDatabase, resource cleanup is unreliable. If reading the result fails after a location-name query, the ResultSet and Statement stay open. getReferencingDSNEntries obtains a DBCatalogInfo object and never releases its data. Repeated calls, especially ones that hit errors, leak database handles and native catalog resources. These resources should be released on every path, whether the call succeeds or throws.

In the location-name lookup, the code runs the select through executeSQLCommand, gets the ResultSet, calls rs.next() and then rs.getString(1), and only afterwards closes rs and ts. The comment says failures such as no matching row make the method return "", so exceptions here are expected, not rare. When one happens, both close calls are skipped and the statement and result set leak. I'll wrap each resource in its own try/finally: the inner one closes rs, the outer one closes ts. locationName becomes a final variable declared before the blocks and assigned inside them, so it is still usable afterwards. I'm leaving the surrounding catch-and-return-"" behaviour as it is.

In getReferencingDSNEntries, DBCatalogInfo.getObj(conObj) is called and its return value is thrown away, so nothing ever frees it. I'll keep the returned object in a local that starts as null. A finally block then calls freeData when the object is non-null. freeData can throw DTIException, which I'll swallow so it doesn't hide the real result or the DBException being propagated. A test should check that the statement and result set are closed when rs.next() finds no row. It should also check that freeData runs even when the DSN lookup throws.